In the user info screen's background task, the request parameter map is called hmap and the completion callback's argument is called file_url. Neither name says what the thing is. The names should describe their roles and match the sign-up form's task, so the two tasks read alike.

In the background task, doInBackground builds an empty HashMap named hmap and passes it to jParser.makeHttpRequest for a GET to url_all_userData. onPostExecute takes a String named file_url and only dismisses pDialog. The name hmap describes the type, not the purpose. The name file_url is probably a template leftover, since nothing here deals with a file. I am renaming the map to params and the callback argument to result, and doing the same in the sign-up form's task so both read alike.

Nothing changes in behaviour. The GET map stays empty, so no keys are involved. In the sign-up form, the map keys are sent as POST field names, so those strings must stay exactly as they are; only the variable name changes. onPostExecute keeps its String parameter type, so its signature is unchanged. The rename must cover every use of hmap inside each method. Compiling is the real check, and existing request behaviour should stay identical.